On the unpaid order screen, the order number shown, "cancel order", and both payment buttons (Alipay and WeChat) do not act on the order the user opened. They use an order number saved in preferences from some earlier order. So a user can see, cancel, or pay for the wrong order. The screen should show, cancel and re-pay exactly the order whose details were passed in when it was opened.

Today the activity reads the intent extra "orderDetails_orderNum" into orderDetailsOrderNum, but then sets tvOrderNum from the field orderNum. The comment on closeOrder says orderNum comes from preferences. closeOrder, alipay and weachatPay all send that same orderNum to HttpUtils.closeOrder and HttpUtils.orderRePaying. The intent value is read and then ignored. The screen agrees with the rest of the app only when the stored number happens to match the order opened. From a list of several unpaid orders, that is usually not the case. The fix is to use orderDetailsOrderNum everywhere the screen displays or acts on an order number, and to correct the comments. I'm not deleting orderNum, because other parts of the class may still read it for other purposes; that still needs a look. I'm not writing the extra into preferences either, because that would leave a hidden shared state for the next screen to trip over.

A test should create a second order that differs from the stored one and open the activity with that number as the extra. It should check that tv_orderNum shows it, tap cancel, expect the "订单已取消" toast, and confirm on the server that this order's tradeState became 0. The pay paths use the same number, so one more assertion on the re-pay request would be worth adding.